Several Robolectric test classes each repeat the same stub-server setup and teardown: start it, point the `applock.server` property at it, then clear the property and stop it. They also each copy the "let the hourly server update run and wait for it" steps, and some copies skip the final settle. The wait limit is also tight. I want one shared, consistent way to do this so these tests stay uniform and less flaky.

Right now DesignerActivityTest, ServerAPITest, PluginActivityTest and SecondActivityTest each call DataServer.start(), set the "applock.server" system property to its baseUrl(), and undo both in @After. For the server update, each idles the main looper for one hour and then calls TestSupport.until until Preference.getPrefs() contains "nottitle". ServerAPITest and PluginActivityTest follow this with settle(), but DesignerActivityTest and SecondActivityTest do not. The "nottitle" key only marks that the data, up to the notification texts, is stored. Image downloads or other trailing work may still be running, so the versions without settle() can race. The until loop also gives up after 10 s, which is probably too short on a slow machine.

I'll put startServer, stopServer and serverUpdate in TestSupport and have every test call them. serverUpdate always ends with settle(). I'll raise the until limit to 30 s and update its message to match. I prefer one helper over patching each copy, because it prevents future drift. The now-unused imports of Preference, TimeUnit and ShadowLooper go, except where ShadowLooper is still used elsewhere. AboutActivityTest can also start the server through the helper. The tests should still pin down the catalogue values, such as the "themes-new" and "designer" prefs, after the update.